The application object has several small faults. The server base address is never filled in, so API calls made with it have no real server to reach. Asking for the disk image cache, or the memory one, builds a fresh cache on every request until both kinds exist, so cached images are lost between calls. The home-screen shortcut points at an activity class name that cannot be resolved, so tapping it fails. The accessors for the device identifier and the signed-in user should also have clearer names. Each cache should be built once and reused, and the shortcut should open the loading screen.

Right now JimiApp declares apiUrl with no value, so unless something assigns it later it is null. JimiApi.createHttpApi takes a base URL and keeps it for every request it builds. A null there probably produces request URLs that start with "null". I still need to check where JimiApp hands apiUrl to createHttpApi. The project has a base URL constant that the JimiApi tests already use, so the field should start from that constant rather than from some later assignment.

getImageCache takes its stored-cache path only when hardCache and softCache are both non-null. Before that, every call assigns a new ImageCacheHard or ImageCacheSoft, even if one of that kind already exists. An app that only ever asks for the disk cache rebuilds it on every call and never reaches the stored path. I am not going to split the early return into per-kind checks. Instead I guard each assignment with a null check, so each kind is made once, on its first request. The fallback stays the same: without mounted storage, a disk request is served by the memory cache. The doc comment needs rewording to match.

The shortcut builds a ComponentName whose class is ".ui.LoadingActivity". The leading-dot shorthand is expanded in the manifest, not by ComponentName, so the launcher gets a class name that cannot resolve. I prefix it with getPackageName(). This probably assumes the activity's Java package matches the application package, which I should confirm in the manifest.

getDeviceId becomes getDeviceIdentifier and getUser becomes getLocalUser, so the user accessor's name matches the LocalUser type it returns. Every caller has to follow; LoadingActivity's login-result handling is one, and the rest need a search. Tests should check three things. Two calls for the same cache kind return the same instance. The shortcut intent's component class name is fully qualified. apiUrl starts as the base URL and is not null.